The coroutine body that validates pomodoro settings is written against types and methods with unclear short names, such as a base class `h_2`, a continuation type `e_2`, a scope type `y_2`, and the methods `i` and `l`. This makes the class hard to read and keeps it out of step with the other coroutine bodies in the project, which are moving to the standard Kotlin coroutine library types. I want this class to use those standard types too, so it builds against the real coroutine runtime. Its validation behaviour must stay exactly the same.

The class extends `h_2` and calls `super(2, completion)`. It overrides `i` to make a fresh copy bound to a new completion, and its `invoke` casts its arguments to `y_2` and `e_2`, calls `i`, then calls `l` with `ag.j_2.a` as the starting result. The body `l` reads the suspension marker from `fg.a_2` and passes the incoming result to `pa.e_2.x0` before validating. From how they are used, these names probably stand for `SuspendLambda`, `Continuation`, `CoroutineScope`, `create`, `invokeSuspend`, `Unit.INSTANCE`, `COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The sibling classes `RunningTimersSectionJob`, `HomeSectionsJob` and `SettingsStateFlowCollector` are being retyped to exactly those.

I will keep the class shape and only retype it. It will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and override `create` and `invokeSuspend`. The constructor, `create` and `invoke` will take `Continuation`, and `invoke` will cast its first argument to `CoroutineScope`. I could turn it into a plain suspend function or a lambda, as `HomeSectionsJob` does for some of its children. But that would touch every caller and risks changing behaviour, and the aim is only to use the standard types.

A few details must be preserved. Unlike its siblings, this `invoke` returns the value of `invokeSuspend` directly rather than dropping it and returning unit. That matters because the result carries the validation response. The constructor already calls `super` first, so no reordering is needed. The validation itself must not change: the three durations go through `PomodoroValidator.isValid`, and `longBreakAfter` is checked inline. Anything that builds this class with an `e_2` completion still needs a look. A test should pin down that invoking the lambda gives one flag per field for valid and invalid params, and that a failed incoming result is rethrown before any validation runs.